The order list screen has two paging and search problems. When loading a page fails, the page counter has already moved forward, so the next load-more skips a page. A search that sets no status should fall back to the default status filter, and a status the search does set should be kept.

In `CROrderListActivity`, load-more probably increments `params["pageNo"]` before calling `getHttpData`. Right now `onFail` only shows a toast and calls `ptrFresh?.refreshComplete()`. The counter stays advanced, so the next scroll asks for the page after the one that failed. I'll roll it back in `onFail`: read `pageNo` (default 1), and if it is above 1, decrement it. Page 1 stays as it is, so a failed refresh can't push it to 0 or below. A non-numeric value would throw on `toInt()`. That probably can't happen since we only write numeric strings, but it's worth a quick check.

The search callback swaps `params` for `vo.getKeywords()`. That drops whatever status the list uses by default whenever the keyword map has none. I'll use `getOrPut("status") { "200" }` rather than a plain assignment, so a status the user chose in the search survives. This is a `getOrPut` call on `params`, so `getKeywords()` probably needs to return a mutable map, and that needs a look. Tests should check three things. A failed page-3 load leaves `pageNo` at 2. A failed page-1 load leaves it at 1. A search without status sends "200", and one with a status keeps that status.